PauseDialog, like the other dialogs and panels, still loads its pause image through ImageLoader2. The UI code should load images through one shared loader, ImageLoader, so callers use a single consistent image-loading path. The rest of PauseDialog should behave as it does now.

Right now PauseDialog builds its pause image by calling ImageLoader2.getInstance().loadBitmap("bisai_pause_dialog.png", 3) and storing the result as a BitmapRef. The sibling UI classes (PurchaseDialog, FirstChargeDialog, GameOverPanel, MenuOverlay, ActivityDialog, RankItemView) are moving to the static ImageLoader.loadRef with the same file-name and scale-group arguments. Leaving this one class on ImageLoader2 would keep a second loader alive for a single call site. So I swap the import and call ImageLoader.loadRef("bisai_pause_dialog.png", 3). I assume it returns the same BitmapRef type, because the field assignment has to compile. Scale group 3 stays as it is.

The buttons are built through Button's constructor and need no change here. Some sibling classes also swap drawTextAtInt for drawText. This file has no such calls in the lines I am touching, but I should grep the rest of it to be sure. A quick test should open the pause dialog and confirm the image loads at the same scale and position as before.